Two greed mechanics misbehave when they meet the configured greed cap. Going past the cap always takes 100 from progress, whatever the cap is set to. With a cap of 60 and progress at 62, the player should be left with 2 and one Greed Hand. The Greed Compass also falls silent when progress sits exactly at the cap, which is the most dangerous point to be at. It should show the very high greed message there. The tests covering greed should lock in both behaviours, including a cap other than 100.

Today the greed event checks whether progress is above `greedCounter`, which is `GeneralConfig.mod_greed_cap`. When it is, the event subtracts a literal 100 and spawns one `EntityGreedHand` beside the player. The code comments even say that with a cap above 100, progress can stay over the cap and another hand spawns the next second. So the cap decides when the subtraction happens but not how much is taken. The fix is to subtract `greedCounter` itself. That way a cap of 60 with progress 62 leaves 2 and spawns exactly one hand.

In `ItemManusCompass`, the last branch tests progress `< greedCounter`. At exactly the cap no message is sent, yet durability is still spent and the cooldown still starts. I am changing that comparison to `<=`. Progress strictly above the cap still shows nothing, and durability and cooldown still apply. I am leaving that case alone because the greed event should normally bring progress back down before it lasts long. Both places have stale comments that need rewriting so they match the new behaviour.

In `GreedTest`, `greedHandTimeline` already covers the default cap of 100. I will extend it: set `GeneralConfig.mod_greed_cap` to 60, set progress to 62, tick 20, then assert that progress is 2 and that exactly one `EntityGreedHand` exists in the world. The earlier hand should already have left at tick 120, so the count isolates the new spawn. The config is a static shared across tests, so restoring it to 100 belongs in a finally block; otherwise a failure would leak the changed cap into other tests. In `compassMessages`, progress 100 currently expects no message (a null key). It should now expect `very_high`. With the null case gone, the special branch in the assertion can go too.

Other parts of the same work touch the client particle proxy and slab picking, each with its own tests. They do not affect the greed logic, apart from a client test that runs the greed aura at progress 81. That value is below the cap, so changing the subtraction should not disturb it.